When several prompts are open and one of them has a close option, clearing the prompts or leaving the prompt view breaks. The close action closes its own prompt while all prompts are being closed, so not every prompt closes cleanly. Every open prompt should close, and each close option should be sent.

Both clear() and the disable path walk activePrompts.values() and call detach(true) on each prompt, then clear the map. detach(true) sends the prompt's close option, and a close action closes its prompt, which probably removes it from activePrompts. So the map changes while its live values view is being walked. That likely throws a ConcurrentModificationException, or stops the loop before the other prompts are closed. The simplest fix is to walk a copy, new ArrayList<>(activePrompts.values()), in both places. The map is still cleared afterwards, so a prompt that removes itself does no harm. I prefer a copy to an explicit Iterator.remove, because the removal happens inside the close action and not in the loop.

The tests should open two prompts, the first with a "leave" close option, and check two paths. Leaving the prompts by opening the player menu must leave the state disabled with no "Look" button. A direct clear() must leave no "Look" button either. In both cases "leave" must be the action sent. A related change elsewhere lets closePrompt also close from STATE_BOOK_PROMPT. A test that clicks a prompt over the book should confirm that the prompt closes and the book stays open.